The user data handler still supplies its key-to-handler lookup tables, and the readers for the created, updated and deleted sections, through Java-style getter functions. The shared JSON handler contract is moving to Kotlin properties, so this handler has to expose the same tables the same way or it stops building. Nothing about parsing should change. Each top-level key and each nested key under created, updated and deleted must route to the same handler as today. The table for updated must keep its current set of keys, and vat_rules must still be skipped so reading can continue past it.

Today this handler overrides four functions: getJsonMapTopLevel, getJsonMapHelperCreated, getJsonMapHelperUpdated and getJsonMapHelperDeleted. Each builds and returns a fresh hashMapOf on every call. The top-level map points "created", "updated" and "deleted" at whatever getReadCreate(), getReadUpdate() and getReadDelete() return. The other top-level entries are single-value handlers such as readUserTimestamp and the force-password reader, and VATRules maps to a reader that only calls skipValue. The nested maps link JSON field constants to the create and delete lambdas. The updated map reuses the create handlers and has no brand-connection entry.

The reason for the change is the base class. I am moving the handler contract in JsonHandler to abstract properties, and the section readers become properties as well (readCreate, readUpdate, readDelete). An override fun no longer matches that contract, so every subclass has to switch to override val. I still need to check that the base class really declares exactly these names and types, and that no other subclass or caller still uses the old getter forms.

I am writing each one as override val with a custom get() instead of a val with a backing field. A backing field would be filled in during construction. The maps capture handler lambdas such as createConnection and deleteMeeting, and probably readUserTimestamp too. If any of those are properties declared later in the class, they could still be null when the map is built, which would make the failure quiet and hard to trace. The getter rebuilds the map on each access, exactly as the functions did, so timing and identity stay the same as now. The small cost of allocating a map per access matches the current behaviour and is not worth optimizing here.

Apart from the syntax, the contents of every map stay as they are. That includes the gap in updated, where favorite_brands and the brand connection have no entry. I am only updating the doc comment so it names the new reader properties. I am not adding or removing any key. Whatever the parser does with a key that is missing from a map stays as it is.

A test should pin down the routing. It should feed a payload with created, updated and deleted sections and check that each nested key reaches the expected DAO or store call. It should check that vat_rules is consumed so the keys after it are still read, and that the timestamp and force-password values are applied. It should also show that the updated section behaves exactly as before for the keys it handles. Reading each map property twice and comparing key sets would cover the move from functions to getters.